The observers that update activity UI fetch the view binding through an untyped accessor and then cast it by hand to a specific binding class. They should use each activity's typed binding directly, so that a wrong cast cannot compile and the binding imports are no longer needed.

Right now ActivitySelectObserver casts the activity to FileManagerActivity or VestSelectFileActivity. It then calls r() and, inside run, casts the result to FileMamagerActivityBinding or VestSelectFileActivityBinding before writing tvScan, tvFilesSize and filesSize. That binding cast is redundant, since the activity cast already fixes the binding type. It is also unchecked against the activity, so a mismatch shows up only as a ClassCastException at runtime. The sibling ActivityUiObserver makes this exact mistake: it casts to VestReceiveActivity but treats the binding as VestSendActivityBinding. I am switching both observers to act.mViewBinding.run, which probably relies on BaseActivity exposing a generically typed mViewBinding. That still needs checking in the base class and in the activities, along with any other callers of r() among the other changed files.

Behaviour otherwise stays the same. The text formats are untouched, and a null Int or String still renders "0/null" or "已选中null". Dropping the two binding imports follows from this. A test should confirm that each kind branch writes the expected text to the matching view and that a null value still shows the "null" text.